The activities build their snackbars through a class named SnackbarBuilder. We want them to use the standard name Snackbar everywhere: creating the bar, showing it and listening for its dismissal. The bars should still look and behave the same, so the codebase stays consistent and easier to follow.

In ChangeMasterPasswordActivity, showSnackbar calls SnackbarBuilder.make on change_password_root with a duration of 0. It then colours the snackbar_text view, allows up to six lines, and sets mDuration to the real duration. It casts to SnackbarBuilder to call show() and registers a SnackbarBuilder.SnackbarListener that closes the activity after dismissal. JoinActivity, DetailsActivity and BaseActivity use the same pattern. They are moving to Snackbar in the same pass, so this file has to follow or it stops compiling.

I am only swapping the type name in make, in the cast before show() and in the listener type. I leave the BaseTransientBottomBar variable, the direct mDuration write, the colour and the max-lines setting alone. That keeps the behaviour unchanged. I still need to check that Snackbar really exposes make, show and a nested SnackbarListener with onShown and onDismissed. I should also confirm that the cast from BaseTransientBottomBar still holds. A test should pin down that the message appears with the right colour and that the activity finishes once the bar is dismissed.